The background-music screen should pick up the last chosen sound from preferences through the shared common preference helper, not through the local wrappers. The breathing key and the normal key should both be read the same plain way, so it matches how the selection is saved.

Right now LoadSelectedMusic builds a string flow over `viewModel.storageDataSource.prefs` with `stringFlow`. It then wraps that flow in `BreathingSoundIdFlow` for breathing sessions, or in `SoundIdFlow(..., 0)` otherwise. The meaning of that extra `0` is unclear, and the two wrappers probably do more than pass the stored id through. The view model is getting an `onItemSelect` that simply puts the chosen id under "last_selected_breathing_background_sound" or "last_selected_background_sound". Reading should therefore be just as direct. I'll call `observeStringPreference` on `prefs` with the same two keys, chosen by `isBreathing`, and drop the `preferences` and `storage` imports.

The fallback `firstOrNull() ?: "off"` stays as it is. I still need to check that `observeStringPreference` emits the current value at once, because otherwise `firstOrNull` would wait. I also need to check what it gives for a missing key; a null or an empty flow should both end up as "off". A test should pin down three things: a stored id comes back for each key, the right key is used for breathing and for normal sessions, and an unset key yields "off".